The password-reset dialog in NeoForGotRePassView casts every result of dialog.findViewById to its widget type: TextView, EditText, Button, ImageButton and LinearLayout. Current SDKs make findViewById generic, so these casts are redundant. They add noise and draw lint warnings. The same pattern runs through the sibling login and forgot-password screens. I'd like this dialog cleaned up the same way so the forgot-password flow reads consistently. Behaviour must not change: the same views are looked up by the same resource identifiers and assigned to the same fields and locals.

Today the dialog setup in NeoForGotRePassView resolves each view by calling mResourceUtil.getIdentifier with a name and "id". It passes the result to dialog.findViewById and then casts explicitly. This covers tvTitle, tvPrompt, password_edit1 and password_edit2, btn_re_pass, togglePassword and toggleConfirm. Further down, colorIndicator, enoughText, mediumText and strongText get the same treatment, with ids taken from locals such as color_indicatorId. Since findViewById returns a generic T that the compiler infers from the assignment target, each cast repeats the declared type and does nothing more.

The fix is to drop the casts and leave everything else as it is. I'm choosing this over the other route the code hints at, which is wrapping lookups in a helper that builds the id and casts. The neighbouring classes (LoginNEO, NeoForGotView, ForgotPassWord) are all getting the same cast-only cleanup, and a helper here alone would make this class look different from them. Inference works both for the fields (password_edit1, btn_re_pass, the toggles, the strength indicator views) and for the locals tvTitle and tvPrompt, because each has an explicit declared type. No assignment is to var or to a wider type, where inference could pick something unintended.

There is one edge case to weigh. An explicit cast fails with ClassCastException at the cast site. Generic inference inserts an equivalent checked cast at the assignment, so a layout mismatch still fails the same way and at essentially the same point. Null results are also unchanged. If an id doesn't resolve, calls like setText, setSingleLine and setTransformationMethod still hit a null reference as they would now. I'm not adding null handling, since that would change behaviour beyond this cleanup. The project probably compiles against an SDK with the generic signature already, given the sibling files rely on it, but that is worth confirming in the build configuration.

A behavioural test has little to pin down. The useful check is that the dialog still inflates and binds. Title and prompt text should show when they're non-empty, both password fields should start masked, and the strength labels should read Neo_enough_text and Neo_medium_text. Beyond that, a clean compile and the lint redundant-cast warning disappearing for this file confirm the change.